Several private methods in BattleCanvas have names that say the wrong thing. markCancel actually treats down, fire and the left soft key as confirming. resumeFromPause has nothing to do with pausing; it finishes a field message. refreshMenu draws that message's footer, and redrawScreen, handleSecondaryKey and handleSpecial are just as vague. Anyone tracing the state-number dispatchers is misled, and a comment still refers to one of the old names. Each method should be named for what it does, with every call site and comment kept in step. Behaviour must not change.

The canvas works through large switch statements on state numbers, and each case calls a small private method. Several of those method names mislead. markCancel is the worst. Its own comment says down, fire and the left soft key all count as confirming, and it is wired to states 57, 140 and 138 and to script event 21. Those are the places where a dialog or message waits for a key. A name about cancelling sends readers the wrong way, so I want handleDialogKey.

State 57 has two halves. In the draw dispatcher it calls refreshMenu, which only calls drawFooter. In the update dispatcher it calls resumeFromPause, which wraps the text and, if advancePending is set, clears it and moves to state 153. Nothing here is about a menu or a pause. This is the field message being drawn and then finished, so the names become drawFieldMessage and finishFieldMessage.

State 138 calls redrawScreen, which simply delegates to the same finishing routine. It doesn't redraw anything. I'm calling it finishDeliveryDialog, because it sits next to acceptDelivery and 138 is probably the delivery conversation. I'll keep it as a separate wrapper rather than pointing case 138 straight at finishFieldMessage. That way the state keeps its own hook and the change stays a pure rename.

State 55 calls handlePendingReset, which runs wrapText and then checks advancePending. That is the same shape as the field-message finisher, not a reset. I'm naming it finishInnDialog on the reading that 55 is the inn exchange. That reading is an inference, and I should check it against where state 55 is entered before settling on the name.

In the key path, gameMode 3 with scriptMode 1 calls handleSpecial. That method switches on scriptOp and only reacts for event 21, so it becomes handleScriptKey. gameMode 5 calls handleSecondaryKey. That method sends the -6 key to state 12, and the release handler clears scrollBoost, which this method sets to 3 on a press. That looks like the scrolling credits screen, so it becomes handleCreditsKey. The comment in the key-release code names the old method, and it has to change with it so it doesn't go stale.

All of these methods are private, so only this class can reference them. I still need to search the file for every remaining use of the old names, in calls and in comments, so none survive, and check that no new name collides with an existing method. No logic, state number or condition changes. A test should confirm that the class still compiles and that behaviour is identical. In particular, confirming in states 57, 138 and 140 and on script event 21 still responds to the same three inputs. The pending advance still goes to state 153 exactly once. The -6 key in mode 5 still reaches state 12, and releasing a key there still resets scrollBoost to 0.